The app update dialog no longer builds. The shared "open this URL in the system browser" helper now takes a context instead of being called on an activity, and the Play Store check trips over a nullable application info. The dialog should compile and keep its existing behaviour.

When the Play Store isn't usable, the dialog's fallback calls navigationBrowse as an extension on the activity, passing mAppInfoEntity.downloadUrl. The core extension file now exposes navigationBrowse as a plain function that takes a Context and a URL. Other callers, such as CoinInfoActivity and CommonH5Activity, already pass the context in. I'll call it the same way with the activity as the context rather than adding back an Activity extension just for this one caller. Opening the URL stays the same.

The store check reads packageInfo.applicationInfo.enabled. The SDK probably types applicationInfo as nullable now, so that line no longer compiles. I'll use a safe call compared with true, so a missing applicationInfo counts as unavailable, just like a disabled store or a NameNotFoundException, and the flow falls back to the browser. A test should pin down three cases: the store is absent, disabled, or has null application info, and each one opens downloadUrl in the browser.